In the room flow details list, rows whose trade type is neither "2" nor "4" never get their send label set. When a row view is reused, it can keep the label from whatever item was shown there before. Such rows should always show the default 送.

In `convert`, the `when` on `item.tradeType` sets `tv_send` only for `TRADE_TYPE_Nick` and `TRADE_TYPE_RECEIVE`. Any other trade type skips the branch entirely. The adapter extends `BaseQuickAdapter`, so holders are recycled. A holder that last showed the receive label can scroll into a row of some other type and keep showing that label. That is wrong data in a financial list. The existing comment also says other types leave `tv_send` "as it was", which states the bug outright.

I'll add an `else` branch that explicitly sets `TRADE_TYPE_NICK_NAME`. That constant is probably the same 送 the layout shows by default. Binding it every time is what makes a recycled view correct. Relying on the XML default would not fix this, because recycled holders never go back to their layout state. I'll update the comment to match.

A test should bind a receive-type item and then an unknown-type item to the same holder, and check that `tv_send` reads 送.